In ApplicationsWindow, the local variable that holds the shared 30 by 30 button size is misspelled as "iconDimention". This typo makes the code look careless and makes the variable harder to search for. The variable should be spelled correctly, and the icon buttons must keep exactly the same sizing behaviour. It is a pure readability cleanup with no visible change for users.

Right now ApplicationsWindow builds one Dimension of 30 by 30 and stores it in a local named iconDimention. It then passes that object to setMaximumSize, setPreferredSize and setMinimumSize on webappButton, uploadButton, refreshButton, iosButton and androidButton. That pins each button to a fixed size. The only problem is the misspelling of "dimension". I'm renaming the local to iconDimension. I'm not pulling the size out into a constant or a helper that loops over the buttons. The task is a spelling fix, and a larger restructuring would make the cleanup harder to review.

The variable is local to this block, so the rename stays inside this method and every use of it sits in the same few lines. Nothing else in the class can refer to it. I need to update all fifteen setter calls. If I miss one, the code won't compile, because the old name would be undefined. The same Dimension instance is still shared by all buttons, and the setDisabledIcon calls that follow don't change, so layout and behaviour stay identical. Other files touched by this cleanup may fix the same misspelling elsewhere, and I'll check those separately. A test isn't really needed here; a successful build, plus a quick look that the buttons still render at 30 by 30, is enough.